Report pages that let a user pick an IP group have nothing to list: the session bean "doBean" does not yet give the IP groups. Pages need every IP group, with its id and name and sorted by name, to build their selection lists.

NetFlowDOBean is the session bean "doBean" that pages read their inventory and selections from. Today it offers only getAllSelectedInfo, which returns an empty HashMap, so nothing lists the IP groups. I'll add getIPGroupNames, which asks DBQueryUtil for IP_GROUP_ID and IP_GROUP_NAME from IPGroups, ordered by name. It turns each row into an IPGroupBean with its id and name, and returns them as a Vector. A Vector of beans, not a name-to-id map, keeps the name order and lets a page read both fields. Other report beans here also pass rows around as Vectors.

The result rows come back as Vectors of Strings, so the id needs Integer.parseInt. A null or non-numeric id would throw, which is probably fine because the column is an id. When there are no groups the page gets an empty Vector. A test should check the order by name, that each bean's id and name match its row, and that an empty table gives an empty Vector.